The order progress screen stays empty. The order info response is fetched and its rows are sorted by title, but nothing reaches the screen. Users should see every progress step in this order: logistics, warehouse, customer service, then order placed.

Right now onOrderInfo parses the response into orderInfoModel and splits its rows by title into four local lists, list1 through list4. Those lists are never handed to rc_wuliu, so the RecyclerView gets no adapter and shows nothing. The comment at the top of the method admits this. The grouping already encodes the wanted order, so I will keep it and concatenate the lists. I append list2, list3 and list4 onto list1, then set a LinearLayoutManager and a RecyclerAdpter built from list1, stored in adpter. I could instead build one list in a single pass with a sort, but the four buckets already fix the order with less code. A row whose title matches none of the buckets is probably dropped, as it is now.

A test should open the 订单进度 screen and check that four rows appear. The first row should hold the 顺丰 shipment line and the last should hold "订单已提交". Tapping the first row should open a waybill dialog. Whatever click handling the adapter does still needs a look, because the test depends on it.